Importing an SSM header and source through GenST.importSSM misbehaves in several ways. A header with more than 50 states shuts down the whole tool. A header that cannot be read still goes on to build a datafile. A second import in the same run carries over states from the first. The initial state comes out arbitrary. A datafile error is reported only as "Thats OK". Instead, importSSM should return null on failure without exiting. Every import should start fresh. The first state in the header's enum should be the initial state. Real errors should be printed.

Right now importSSM sets defaultResultCode and goes straight into parsing. StateNumber, MetaStateNumber and ResultNumber are static, and so are the HRelStates and HRelMetaStates tables, so a second call in the same run adds to what the first call left behind. When the state count passes 50, System.exit(0) ends the tool. The catch around the header read only prints the trace, so execution falls through into reading the source with partial tables. While building the datafile, setInitialState is called for every state while iterating the Hashtable. The last call wins, so the initial state depends on the table's iteration order. STDataFileException is swallowed with a misleading "Thats OK" message.

My fix starts by resetting the counters and clearing both tables at the top of importSSM. The 50-state check becomes a thrown exception with the header name in the message. The existing catch prints it, and I make that catch return null so callers get null rather than a half-built datafile. The initial state is set once, after the loop, to states[1], the first name from the header's enum. That is where StateNumber-based indexing probably puts it; I'll check that states is filled from index 1. The datafile catch should print the real stack trace.

Callers of importSSM probably need a check that they handle null. The tests should cover three things. Two consecutive imports of the lamp example should give the same states, with LAMP_OFF as the initial state. A missing header should return null. A header with 60 states should also return null, not exit the JVM.